In the incognito browser, long-pressing a link only brings up the link options menu in the tab that exists at startup. In a tab opened later with the new-tab button, nothing appears. Long-press should work the same in every tab, so users can copy or open links wherever they are browsing.

Registration for the long-press menu happens once, in the setup path, by calling registerForContextMenu on whatever currentWebView is at that moment. The comment there says so outright: tabs opened later through openNewTab are not registered in that method. openNewTab builds a fresh AlbumWebView and sets its controller and title, but never registers it. So the activity never receives context-menu events from those views, and the link options dialog never appears for them.

I could hunt for every place that switches currentWebView and register there, but registering at creation in openNewTab is simpler and covers every tab it creates. The startup call can probably stay, since registering an already-registered view again should be harmless. I'll update the setup comment to match. The test opens a new tab via add_new_tab_btn, loads a page, and long-presses an anchor. It then checks that the dialog's linktext shows the URL and that the copy-link action (coplinktext) puts that URL on the clipboard.